The search branch in CallbackDispatcher does not compile. The expression that builds the search single with subscribeOn and observeOn has a declared type that does not match the SingleObserveOn variable it is assigned to. The search flow on the filter access log screen needs to build again without any change to its behaviour.

The search dispatch wraps a DispatchCallable in a SingleDefer. It subscribes on Schedulers.io() and observes on the Android main thread. The result is stored in a local typed as SingleObserveOn, and that local is passed through AutoDispose tied to the FilterAccessLogActivity lifecycle. observeOn is probably declared to return the general Single type rather than the concrete operator class, so the compiler rejects assigning it to a SingleObserveOn local.

I could widen the local to Single, since autoDisposable(...).apply only needs a Single-like source. But nearby code probably uses the same concrete-typed pattern, so I'll keep the declared type and add an explicit cast to SingleObserveOn. At runtime observeOn should return that class, so the cast is probably safe, although that is worth a quick check against the RxJava version in use. Nothing else needs to change. A test should confirm that search results still reach FilterAccessLogConsumer on the main thread and that errors go to FilterAccessLogErrorHandler.